Saving a mail account to XML currently declares a bare checked Exception, so every caller has to deal with it. A failed write should report a clear German error that names the target file and keeps the underlying cause, without forcing callers to catch a generic Exception.

Right now MailKontoParam.Save copies m_werte into a Properties object and drops the PW_KEYS entries unless with_passwords is set. It then writes the result with storeToXML through a try-with-resources FileOutputStream, and the method is declared "throws Exception". The only thing that can realistically fail there is the I/O: opening the file, writing it, or closing the stream. So the broad throws clause is noise that every caller has to carry. I want to drop the throws clause and catch IOException on that same try. I'll rethrow it as ZenlatroException with the message "Das Mailkonto kann nicht gespeichert werden: " plus the file, passing e as the cause. I'm not catching Exception in general, because real bugs shouldn't be relabelled as save failures.

I'll leave Load alone for now; it still throws Exception. Callers of Save probably have try/catch blocks or throws clauses that are now unnecessary, and some may no longer compile if they catch a checked exception that can't be thrown anymore. I need to look at each one. I'm assuming ZenlatroException is unchecked, and I should confirm that. A test should save to a path that can't be written, such as a directory that doesn't exist. It should check that a ZenlatroException comes back carrying the file name and the original IOException as the cause. It should also check that password keys are left out when with_passwords is false.